The JSON adapter for quest judge data reads and writes its fields through single-letter members of Adapters such as f, d, b and c. Those names say nothing about the value kind each one handles, and the same letter can mean different things depending on whether it is called or used as a value. That makes a reviewer unable to tell whether judgeNotIn500px is treated as a boolean or a nullable field is handled as nullable. The adapters should use descriptive, self-explanatory names, matching the naming used elsewhere in the generated adapters, with no change to the JSON they produce or accept.

Right now JudgeAdapter decodes each key chosen by selectName(JUDGE_FIELDS). judge goes through Adapters.b(Adapters.c(ContentPairAdapter, true)). judgeBio, judgeAvatar, judgeName and personalUrl go through Adapters.f. judgeNotIn500px goes through Adapters.d. writeJudge mirrors this on the way out. The code works, but the letters are ambiguous. Adapters.b as a value is an Int adapter in the story adapter, yet called as a function it wraps another adapter as nullable. Adapters.d is a Boolean adapter as a value but a presence wrapper when called. Reading this file tells you nothing about field types without cross-referencing.

The rest of the codebase is moving to descriptive members. The mapping used in the sibling adapters is: f becomes NullableStringAdapter, d becomes BooleanAdapter, b(...) becomes nullable(...), c(..., flag) becomes obj(..., flag), and a(...) becomes list(...). Elsewhere a as a value becomes StringAdapter and h becomes NullableIntAdapter. The query builder already mixes present/nullable/list with the old letters, so the readable names are probably already available on Adapters. I'll use exactly those names here for consistency, rather than adding local aliases or typealiases in this file. Aliases would keep two vocabularies alive.

Edge cases are about semantics staying identical. judgeNotIn500px must stay on the non-null Boolean adapter and must not slip into a nullable variant. The nested judge object keeps its boolean flag true in obj(ContentPairAdapter, true), as the comment says. That flag differs from the false used for ModelReleaseAdapter and others, so I must not normalise it. The else -> break loop exit and the field order in writeJudge stay as they are. Since the same letter means different things as a function versus a value, I have to translate each use by context, not with a blind text replace. The other adapters need the same treatment: UserCoverAdapter, ResultStatusAdapter, FollowerAdapter, Licensing2Adapter, StoryAdapter3 and GalleryPhotosByTokenQuery. After that, the single-letter members can probably be dropped once nothing references them, which still needs a check.

A test should round-trip a QuestJudgeData through writeJudge and the reader. It should include a present judge object, a null judge, null and non-null string fields, and both boolean values. The JSON output should be byte-for-byte what it was before, and parsing it back should yield an equal object.